The app component's accessor that hands out the shared GsonWrapper is called analytics(). Every caller that serializes profiles or pages to JSON therefore reads as if it were touching analytics. The accessor should carry a name that says what it returns, so JSON code reads honestly and isn't mistaken for tracking code.

In this service, broadcastResult and Receiver.onReceive both get the GsonWrapper through WireApplication.getComponent(...).analytics(). broadcastResult puts the JSON on the result intent, and onReceive parses the EXTRA_PROFILE extra back into a Profile. Nothing here has to do with analytics. The name is simply wrong for what comes back, and it confuses anyone reading serialization code. The same pattern runs through the feed service, ClipPage, ClipperActivity, BottomBarController, DongpoScripts and the Users test helper. The fix is to rename the accessor to gson() on the component, not to add a second, correctly named method next to it. Keeping both would leave two doors to the same object, and the misleading one would survive.

Because the accessor itself is renamed, every call site has to move in the same change or the build breaks. The component interface and its implementation also need updating, and I still need to look those over. Behaviour should stay identical: the same wrapper instance, and the same -1/0 result encoding between broadcastResult and onReceive. A test should pin that a Profile serialized in broadcastResult round-trips through onReceive unchanged.